The device response handling in MediaInfoFrag compares command and status codes against bare string literals such as "3020", "11", "1" and "8015". The same codes are repeated in other screens. This makes the checks hard to read and easy to get wrong. Each code should be referred to by a shared, descriptive name, and the behaviour of the screen should stay exactly as it is.

Right now onInfoReceived in MediaInfoFrag closes the screen through _mActivity.onBackPressedSupport() when cmd is "3020" and status is "11" or "1". Separately, when cmd is "8015", it parses value as a progress percentage. UcamPlayerFrag repeats the same "3020"/"11"/"1" test, and the live preview code repeats the SD-card codes "-7", "-8", "10" and "0". Nothing tells a reader what these codes mean, and a typo in one place would quietly break one screen. I'll use the named values in DeviceConstants: CMD_SOCKET_RESULT, WIFI_RET_EMERGENCY_REC_STARTED, WIFI_RET_RECORD_STARTED and CMD_RECEIVE_PROGRESS. That means importing DeviceConstants here and doing the same in the other screens that share these codes.

I'm keeping the condition logic exactly as it is. Only the literals get names, with no reordering and no merging of branches, so this stays a pure rename. Before swapping anything, I need to check that each constant's string value matches the literal it replaces, including the "11" versus "1" pairing. A mismatch there would change when the screen closes. A test should feed a CommonInfo with cmd "3020" and each status and confirm the back navigation fires. It should also check that cmd "8015" still updates the progress bar, and that a non-numeric value is still caught.